The Alipay success path on the dubbing-ticket purchase screen still reports the purchase through the old Umeng pay-tracking call. The other payment screens are moving to one shared, readable pay-event method, so this screen must follow to keep compiling and analytics consistent.

On a successful Alipay result (resultStatus "9000"), BuyDubbingTicketActivity shows "支付成功", calls Umeng.getInstance().recordPay with the user id, item id, body and total fee, then onBuySuccess. PayActivity and MicroClassListBuyActivity currently go through the unclear Umeng.a().a(...) entry points. They are switching to Umeng.getInstance().onPayEvent for payments and reportError for exceptions. If the wrapper keeps a single pay-tracking method, recordPay probably no longer exists, and this call site is left behind.

The smallest fix is to call onPayEvent with exactly the same arguments. I am not adding a compatibility alias, because that would keep two names for one event. I leave the fee formatting alone: here, as in PayActivity's Alipay branch, it is String.valueOf(getTotalFee()), while the WeChat paths divide by 100. A test should check that only the "9000" branch records exactly one pay event with these values before onBuySuccess, and that "4000" and other statuses record none.